List definitions cannot be handled by the style readers and writers the way paragraph, character and table styles are. Those readers and writers expect the shared style members: based-on, next style, type and alias. A list definition should expose them too, along with the list definition it is based on, so list styles round-trip like other styles.

Today ListDefinition extends StyledElement and implements only ConstantsB. The style readers and writers work through a common set of members: id, alias, based-on, next style, style type and property/flag checks. CharStyle, StyleDefinition and NormalStyle are about to gain these through a shared interface whose defaults keep the values as attributes under the NamedNode keys. The simplest move is for ListDefinition to implement that interface too, instead of writing separate accessors for list styles. It probably already has getId, getAlias, getAttribute and the rest from StyledElement, but I still need to check that each abstract member resolves and that nothing clashes. getType is one to check, since the default returns a byte.

List definitions also need a way to reach the definition they derive from. I'll add getParentNumbering, which returns getParent() when that parent is a ListDefinition and null otherwise. A parent of some other node type therefore never leaks out as a numbering. Tests should pin down three cases: a ListDefinition parent, an unrelated parent and no parent. They should also check that based-on and type values survive a set/get on a list definition.